When a salesperson saves a no-order entry and location permission has not been granted yet, the app only asks for permission and stops there. The no-order record is saved, but no check-out is ever recorded, even after the user allows location. Once the user grants fine or coarse location, the check-out should go ahead as usual. Separately, pressing back on the dialog should not crash when no callback listener has been supplied.

Right now checkOut() checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it requests permissions with request code 10 and returns. Its own doc comment says no check-out row is written in that case, although the no-order row is already saved. Nothing in the dialog handles the permission result, so granting permission has no effect until the user repeats the action. I'll override onRequestPermissionsResult in the DialogFragment. For request code 10, if either location permission is now granted, I call checkOut() again. I re-check the permissions with checkSelfPermission rather than reading grantResults by index, because granting only coarse should still count. Calling checkOut() again also reuses its existing flow instead of duplicating the check-out logic. I guard on getActivity() being non-null because the fragment may already be detached. If the user denies both, nothing happens, so there is no request loop. I also need to update the doc comment to match.

In onBackPressed, checkQtyInterface can probably be null when the dialog is opened without a listener, so I'll null-check it before calling onBack().

A test should cover three cases. Granting either permission after the request writes exactly one check-out. Denying both writes none. Back press with no listener set does not throw.